Magic values are scattered across the app. The "no coordinate" sentinel is written as -1e6, -1E06 and -1000000 in different classes. The service URL suffix, the report polling period and the settings id are repeated literals. The reverse-geocoding call is oddly named link_reverce. This should be cleaned up so the values are defined once and the names read correctly, which keeps them consistent and avoids subtle mismatches.

In MyLinker, points are skipped when both lonX and latY equal -1e6. LastPoint is compared against that literal. Task defaults to -1E06, and TaskXDat.WorkPoint defaults to -1000000. These are numerically the same double, so the behaviour is correct today, but nothing ties them together. I'm introducing a shared constant in the utils package, Const.DEF_COORDINATE, and using it at every comparison and default. I'm not adding a helper method on each model, because LastPoint is a DB entity. The skip condition still requires both coordinates to be unset. A point with only one sentinel value is still sent to the geocoder, and I'm keeping that as it is. LastPoint's own default probably needs switching to the constant too.

I'm also renaming link_reverce in LinkerApi to linkReverse. The query parameters stay the same, so the request is unchanged, but every caller has to be updated. Other repeated literals get the same treatment: the "/MSession/Service.svc/" suffix, the 10000L report period and the settings id 1. A test should check that a point with both coordinates at DEF_COORDINATE is skipped and that Task.isPosDefine still reports false by default.